Several local names in the time-picker wheel view describe the wrong thing, which makes the selection logic hard to follow. The method that computes the allowed months of a year stores its result in a variable named as if it held days. The minute and second wheel listeners both name their parameter as a month index. The loop that picks the minute closest to the default uses the vague names "adjust" and "tmp". These names should say what each value actually holds. Behaviour must not change; this is a readability cleanup that goes along with similar renames elsewhere in the module.

The month computation in getMonthOfYear returns a two-element array holding the first and last selectable month for a given year. It clamps the start to at least 1 when the year is the start year, clamps the end to at most 12 when the year is the end year, applies both clamps when start and end fall in one year, and otherwise returns 1 to 12. The array is called dayRange, which looks like a copy-paste from a day-range helper. A reader could easily think it is the day bounds. Renaming it to monthRange fixes that, and the clamping logic stays exactly as it is.

The minute and second OnItemSelectedListener callbacks each take a parameter named selectMonthIndex. That is misleading, though both bodies ignore the value and only call mSelectChangeCallback.onTimeSelectChanged() when a callback is set. I will rename them selectMinuteIndex and selectSecondIndex. Since the parameter is unused, the rename cannot affect behaviour. The comment explaining why these listeners only notify stays as it is.

In the default-minute selection, the loop walks minuteRange, computes the absolute difference from defaultMinute, and keeps the index with the smallest difference. The strict comparison means the first of equally close entries wins. "adjust" and "tmp" hide this intent, so minDistance and distance are clearer. I am keeping the comparison exactly as it is, because switching to a non-strict comparison would change tie-breaking: with a range like 0,30 and a default of 15, the first entry must still win. I considered pulling this loop into a small helper, but that adds structure for a single use. Plain renames keep the change easy to verify.

This matches the companion renames in TimePickerModule, where the split minute strings become minuteTexts and the shared begin/end flag gets separate, accurate names. It also matches the redundant casts and parameter names cleaned up in FilePreviewActivity. No test should need new expectations. Still, a quick check is worth doing: the default minute should snap to the nearest allowed value with the first entry winning ties, and the month bounds should match the 2020-03 to 2022-10 example in the comment for the start, middle and end years.